The EventBus message codes have color-like names such as GRAY_101010 and GRAY_363636. Nothing in the names says what a code means, so readers have to trace every subscriber. I want names that state the intent: logout, profile changed, back pressed. Behaviour should stay exactly as it is.

Across the app, each logout success handler clears auto-login with MyApplication.setUserAutoLogin(false). It then posts a MessageEventBase with GrayColors.GRAY_101010, finishes, and opens LoginActivity. ShopApplyActivity's onDestroy and UserInfoActivity post GRAY_363636. FragmentMine's onMessage treats GRAY_212121 as "close the end drawer" and GRAY_363636 as "close the drawer and reload the profile". The codes carry meaning, but their names hide it, and they look like palette entries. I'm renaming them in GrayColors to LOGOUT, PROFILE_CHANGED and BACK_PRESSED. The numeric values stay the same, so any place that compares raw numbers keeps working. I'm renaming rather than adding aliases so nobody keeps using the old names.

Every post site and every subscriber has to move together, including the comment in FragmentMine. Some posters and subscribers probably sit in files I haven't listed yet, and the constants class itself also changes, so I need a project-wide search for the old names. A test should pin down three things. A LOGOUT post still reaches the logout handlers. A PROFILE_CHANGED post still closes the drawer and reloads the profile. BACK_PRESSED still only closes the drawer.